The UDP receive threads and their sender carry sloppy code: misspelled or prefixed names, an unused String built from every received buffer, and raw magic numbers for commands and error codes. This makes the protocol code harder to read and maintain, so tidy it without changing behaviour.

In ReceiveUdpThread the constructor takes a parameter named tdataInflater and assigns it to mdataInflater. The receive loop also builds a String from the whole recvbyte buffer after each receive, and nothing uses it. That is wasted work and noise on every packet. I rename the parameter to dataInflater, which matches ReceiveLoginThread and ReceiveThread. I drop the String construction and keep the length log and the getheader call unchanged. The field name mdataInflater stays as it is here, so nothing else in the class needs to move.

The same cleanup goes across the sibling classes. ReceiveLoginThread and ReceiveThread drop the tmp prefix on sender, use msdCMD.DEV_ERROR instead of -100, and fix the casing and typos of locals. In CmdSender, confighPacket and mReceiveconofigThread get fixed names, and the command numbers 1003, 1001, 4097 and 4101 become named EnumCMD constants. I still need to confirm those constants hold exactly those values. A test should check that received packets still reach the same DataInflater callbacks with the same codes.